When the album list bottom sheet opens and the user tries to drag it, the sheet should stay fully expanded. Today a drag is pushed into a settling state rather than back to expanded, so the sheet does not reliably stay put. The album list should remain expanded so it can be browsed and picked from.

The callback in AllbumListDialog watches onStateChanged, and whenever newState is STATE_DRAGGING it calls behavior.setState(BottomSheetBehavior.STATE_SETTLING). Settling is a transitional state the behavior moves through on its own, not a place to rest, so asking for it does not say where the sheet should end up. Passing STATE_EXPANDED names the position the sheet should hold, so a drag is sent straight back to fully open. The comment above the branch mentions reflection and says that when it fails the exception is only printed and dragging is left alone. That probably relates to how setState is applied in this version of the library and still needs a look. The comment's wording about settling gets updated to match.

A test should open the dialog from the albumlayout click and drag the sheet. It should then check that getBehavior().getState() on the BottomSheetDialog found under the "EmailDialog" tag reads STATE_EXPANDED. After that the album names and counts should still render and the rows should still respond to clicks.